IsoSurfaceGenerator's exception declarations do not match what it can actually throw. When the interpolators it relies on cannot be created, an InstantiationException can escape. It should be declared so that callers see the failure and handle or report it, and the code builds cleanly.

The two-argument constructor simply delegates with this(image, selectionDialog, new Point3i(1,1,1)). The long static generation method, which takes cutOutType, flip and a CancellableThread.Flag, declares only CancelledException, IOException and UNCException. The code underneath now probably raises InstantiationException when band interpolators cannot be built, the way the ColourVolumeInterpolator copy constructor now does. That checked exception then has nowhere to go. A delegating this(...) call cannot sit inside a try block, so the constructor has to declare it. For the generator method, I could wrap the exception in an unchecked one. But the surrounding work is making throws clauses honest, dropping catches that never fire and adding the missing declarations, so declaring it is the consistent choice.

Callers of both entry points still need a look. Each one must either catch InstantiationException and report it, or declare it in turn. A test should confirm that a valid image still produces a surface, and that an interpolator construction failure surfaces as InstantiationException rather than being swallowed.